Every button press should give the same click feedback, but the call that plays it goes by different names: `trackClick`, which reads like analytics logging, and `perform`. The main scan dialogs also use a different object from the rest of that screen. The code should say plainly that it plays a click, under one name, everywhere.

In this listener, two dialog buttons call `act.clickFeedback.perform()`. The first is the cancel case, which only acts when `act.cancelDialog == dialog`. The second returns early when `isUiReady()` is false; otherwise it plays feedback, dismisses, then calls `startScanWithSignatures(false)`. The other `MainScanActivity` handlers reach the same behaviour through `analyticsTracker.trackClick()`, while rating and ignore-list screens use `clickFeedback.perform()`. Neither name says a click sound is played; "track" even suggests telemetry. I'll rename the method to `playClick` at every call site instead of keeping old names as aliases, so only one spelling survives. Here I'll also switch to `analyticsTracker` to match the rest of the main scan screen. Whether `clickFeedback` on `MainScanActivity` is still needed afterwards needs a look.

Order stays the same: feedback, then dismiss, then the scan. A click dropped because the UI isn't ready still plays nothing and leaves the dialog open. Besides the method's own definition, the callers in files not covered here need the rename too. A test should check three things. When the UI isn't ready, nothing plays and the dialog stays open. When it is ready, the click plays exactly once, before the dismiss and the scan start. The cancel branch does nothing for a dialog other than `cancelDialog`.